The gift queue drain logic carries each queued source and its priority in an unclear two-value holder type, `Y5.e_2`, and reads it through bare fields `a` and `b`. This makes the code hard to follow and ties it to an opaque helper. Use the standard Kotlin pair type with named accessors instead, so the intent is readable. Scheduling behaviour must stay exactly the same.

Right now `drainQueues` loops while `activeCount` is below 2. Each pass it takes from `eventQueue` first. If that is empty and the app is in the foreground, it takes from `visibleQueue`. If that is also empty, it takes from `backgroundQueue`, but only when `activeCount` is below 1. It wraps the chosen source and its `PlayPriority` in a `Y5.e_2`. It then casts `picked.a` and `picked.b` back out. The holder's meaning is unclear, and the single-letter fields hide which value is which.

I'll switch the holder to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. Construction order stays the same, source first and priority second, so the casts still match. I'm keeping the raw type and the casts rather than restructuring into two locals. That keeps the change mechanical and leaves the branch order, the null return and the cache/`inFlight` check untouched. The same holder is probably used elsewhere, for example the container-event dispatch that builds its payload map from pairs, and those sites need to move together. A test should confirm the ordering: event first, visible only in the foreground, background only when no slot is active. It should also confirm that the priority reaches the start path paired with the correct source.